Analytics calls across the SDK identify modules and events with bare numbers. In the gift-code panel these are 1010 plus 4, 5 or 6. Readers cannot tell which event is which, and typos go unnoticed. Each call should name its module and event readably, while keeping the reported values unchanged.

GiftCodeViewHelper reports three events through CollectData.collect, each with module 1010 and the giftId. Event 4 fires in initData when the panel is shown. Event 6 fires in the close handler, after the toast and before detachView and onListenDismiss. Event 5 fires after the code is copied to the clipboard. The numbers mean nothing without tribal knowledge. The same 1010 module also appears in the notice dialog, the float notice and the chat input, with other codes such as 2, 3, 12, 13, 18, 24 and 25. Keeping the numbers inline and adding comments would not stop drift, so I am replacing them with named constants on CollectData: NIM for the module, and NIM_GIFT_VIEW, NIM_GIFT_COPY_CLICK and NIM_GIFT_CANCEL_CLICK for the events.

The behaviour must stay identical. The constants have to resolve to 1010, 4, 5 and 6 exactly, and the close handler keeps its call order. This is part of a wider sweep that touches the login, float, anti-addiction, pay and NIM call sites, and CollectData needs the definitions added. A test should assert the constant values so that server-side reporting is unaffected.